The SDK callback classes behind the home and magazine screens name their parameters arg0, arg1 and the like, so it is hard to tell which value is the error code, the error message or the response body. Give these parameters meaningful names without changing behaviour or log output.

In MagazineRecommendCallback, onFailReturn takes (int arg0, String arg1) and onDataReturn takes (String arg0). The body parses arg0 into a JSONObject and reads "code". The names say nothing about their role. I rename them to errorCode, errorMsg and response. Every use follows the rename: the two LogEx.d calls and the JSONObject constructor. The log text and the notifyDataSetChanged call stay the same.

The other listeners (frame detail, tag query, detail, prevue, channel list, series head info and the rest) use the same placeholder style, so I rename them in the same pass. That keeps the naming consistent across them. One thing needs care. HomeTabCustomProgramCallback declares onFailReturn(int arg1, String arg0), with the indices swapped, so I have to map each name by its type, not its position. I leave log strings that literally contain "arg0=" as they are, so log output does not change. Since this is a pure rename there is no new behaviour to test. A compile and a check that the log lines read the same is enough.